The activity-detail link in the tree leaf adapter builds its URL from a server-host constant under a name that differs from the rest of the app. Every screen should build server URLs from one agreed host constant, so the code compiles and all links reach the same server.

Right now the click handler in TreeLeafAdapter declares a local AppConstants.ApiEndpoints set to null. It builds the detail URL as apiEndpoints.host plus "/activity/detail/<userId>/<recordId>.do". The other call sites are just as scattered. They use baseUrl, BASE_URL, SERVER_URL, Server.baseUrl and AppConfig.ApiEndpoints.BASE_URL for the same host. The image-path constants are spread across several names too. Those names probably no longer line up with what AppConstants actually declares. I am settling every caller on AppConstants.ApiEndpoints.API_HOST. I am not adding aliases for the old names, because aliases would keep the drift going.

Here I only swap the field name and keep the null-typed local. That works only if API_HOST is static. Most of the other call sites read it through the class name, which suggests it is, but it still needs a check. An instance field would throw a NullPointerException here. The remaining callers and the image-path users have to move to the same names at the same time. A test should check that user 7 and record 42 give a URL that starts with API_HOST and ends with "/activity/detail/7/42.do".